In the VIP car list, a user row that keeps the same idx but changes car image, level, sex, grand level or nickname keeps showing the old details after a list update. Rows should refresh whenever anything they display changes, not only when the user is new.

Today VipCarAdapter's DiffUtil callback checks idx in both areItemsTheSame and areContentsTheSame. Because of that, any update for a user already in the list counts as unchanged, and the ListAdapter never rebinds the row. This is why an updated car or nickname doesn't show up. Identity should stay keyed on idx. Contents should compare the fields the row renders: carImg, level, sex, grandLevel and nickname. I'm listing these fields explicitly instead of comparing whole RoomUser objects with equals. RoomUser probably carries more state than the row shows, and a change to that extra state shouldn't force rebinds. I also haven't checked whether RoomUser is a data class with a usable equals.

VipPersonAdapter has the same flaw and gets the same fix, with photo in place of carImg because that's what its row shows. If the bind code reads any other field, it has to be added to the comparison too, so I need to check the holders. A test should pin down two cases. Two users with the same idx but different nicknames or levels must not be equal in content. Users that differ only in a field the row doesn't show must still compare as the same.